The main screen's activity cannot be built or maintained as it stands. Many calls use short, unclear member and type names (such as `x(0)?.s(0)`, `supportActionBar!!.B()`, `u.k { … }.r { … }`) that do not match the AppCompat, Material TabLayout, ViewPager, SearchView, RxJava and Anko APIs the project depends on. Nobody can tell from the code what it does. The activity should use those libraries' real API names and behave exactly as today: tabs, search bar, country setting, logout and rating flows. It should also be extendable by subclasses, and the pager adapter should no longer sit inside this file.

MainActivity does a lot of ordinary work. It sets up the toolbar and a five-page ViewPager with a TabLayout. It tags and gives an icon to each tab, and it shows or hides the action bar and search bar per tab. It wires the SearchView, reads the user's email and country on the calling thread, and clears local data on logout before restarting the app. It also posts a rating once after a 100 ms interval. Every one of those steps goes through names like `f_2`, `TabLayout.g_2`, `SearchView.m`, `f.c.y.a()`, `u.k`, `.u(...)`, `.n(...)` and `.r { }`. None of them lines up with the libraries the imports point at. It is unclear what they are meant to resolve to, and they block both compilation and reading.

The cause is simply that the symbols do not match the public APIs. I will map each one by how it is used. `x(i)` returning a nullable tab followed by `s(i)`/`p(drawable)` is `getTabAt` with `setTag`/`setIcon`. The tab's `i()` and `g()` used for title and `when` branching are `text` and `position`. The action bar's `v(false)`, `B()` and `l()` are `setDisplayShowTitleEnabled`, `show` and `hide`. On the SearchView, `c()`, `f()` and `d0(query, true)` are `onActionViewExpanded`, `onActionViewCollapsed` and `setQuery`. On the pager, `N(tab, false)` is `setCurrentItem`. For RxJava, `u.k` becomes `Single.fromCallable`. The `.u`/`.n` pair becomes `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. `.g`/`.f`/`.p()` become `doOnSuccess`/`doOnError`/`subscribe()`. The composite becomes `CompositeDisposable` with `add`, and `f.c.l.interval` is `Observable.interval`. The Anko `j.a(ctx, res)` is the `toast` extension. The sibling files get the same treatment: the in-call activity, the Firestore helper and the action presenter. So the mapping stays consistent across the project.

I could keep the odd names and add aliases or wrapper extensions, but that hides the library contracts behind one more layer. Using the real names directly is the only route that lets the next reader look calls up in the library docs. I am also making the class `open`, matching `InCallActivity`, so it can be subclassed.

Some spots need care. `NetworkUtils.isNetworkAvailable` is now used as a property. It is bound into `binding.internetAvailable` and updated with `.set(...)` on resume. The same name still exists as a function taking a context. I need to confirm NetworkUtils really exposes both an observable field and that function. `isSIMInserted` now takes the activity, so its signature needs a look too. In logout, `mSignInClient?.asGoogleApiClient()` turns into `mSignInClient!!`. That means a null client now throws instead of passing null to `signOut`, so I should check when it can be null. The `disposable` var is still read inside its own callback after assignment. The behaviour of `setActionBarItems` must stay exactly as it is: positions 0, 1 and 3 show the search bar with their own hints, 2 hides both the bar and the action bar, 4 shows only the action bar.

`CradleFragmentPagerAdapter` moves out of this file. MainActivity probably still builds it, so it has to live somewhere else in the same package with the same five pages and titles. Otherwise the pager setup breaks. The imports for fragments and FragmentPagerAdapter may then become unused here.

For tests, I want to pin down a few things. Each of the five tabs should carry its index as tag and get its icon after the adapter is attached. Selecting each position should produce the expected action-bar and search-bar visibility, and switching tabs should clear search results. A SEARCH intent should set the query and submit it. The offline logout path should clear data, clear user info, tear down Firestore and restart. The rating callback should fire exactly once.